The monthly plan screen no longer compiles against the current versions of its collaborators. The month log label needs to build correctly, and the plan items' map key must be read the way the item type now exposes it. The goal is a working build where the monthly plan's logging, row grouping and category labels behave exactly as before.

In `MonthPlanManager2Age`, the log call builds its label as "$year $month월". Kotlin identifiers may contain Unicode letters, so the template probably reads `month월` as one unknown name instead of `month` followed by the suffix. Wrapping it as `${month}` fixes this and should yield text like a year, a space, then the month number and 월. The plan items are also read through a `mapKey` property, both for the same-week `categoryName` assignment and as the `groupBy` key. The item type probably now declares `getMapKey()` as a plain function rather than a property. That fits the surrounding moves from `eduCategory` to `getEduCategory()` and from `tebiDream26` to `getTebiDream26()`. So calls have to use the explicit function.

I will keep the behaviour identical. Consecutive items in the same week still get `idx = 2` and take their key as `categoryName`. `groupBy` still keeps keys in first-seen order, so row order stays the same. A test should pin the exact log string for a given year and month, the grouping order, and the same-week labels. Other callers of `mapKey` probably need a look too.